Across the model implementation classes, feature IDs are written as bare integers such as 0, 3 or 8. In the Interval class, each number is repeated in every notification, in the containment lists, in the inverse add/remove offsets and in the eGet, eSet, eUnset and eIsSet switches. That makes the code hard to read, and it is fragile. If a feature is reordered or inserted, a maintainer has to find and renumber every occurrence by hand, and a missed one silently mixes up features. The feature IDs should be referred to by name throughout, so each feature's identity is clear and is defined in only one place.

Right now IntervalImpl identifies its twelve features by position only. The occurrence probability is 0, type 1, sub-intervals 2, thickness 3, min thickness 4, FWL characteristics 5, cumulative mean depth to top 6, water resistivity 7, residual 8, thickness coefficients 9, cut-down-into-previous 10 and include-in-structure 11. Each number shows up in several unrelated spots. It appears in the ENotificationImpl calls in the setters and in the proxy-resolving getter. It appears in the EObjectContainmentEList constructors, and in the EOPPOSITE_FEATURE_BASE - n offsets used by setThickness and setResidual. Finally it appears as a case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those occurrences together, so the mapping holds only while every copy happens to agree.

The root problem is the duplication of a magic number, not any one wrong value. I checked the pairings and, as far as I can tell, they are consistent today. The risk is in the next edit. FaciesImpl's class comment even says openly that the same number must change together in every one of those places. That warning should not be needed, and I plan to drop it from that file.

The fix is to use the package's named feature constants, such as SimPackage.INTERVAL__THICKNESS and SimPackage.INTERVAL__RESIDUAL, wherever a raw ID now appears. One alternative is a set of private static finals inside IntervalImpl. That would still spread the numbering across each Impl class, while the package is the natural single owner of feature IDs and the other Impl classes can share the same convention. Another alternative is to look features up dynamically through the EClass. That would add runtime cost and move away from the switch-on-int pattern that eGet/eSet/eUnset/eIsSet rely on. Named int constants keep the switches valid, because case labels need compile-time constants, and leave behaviour unchanged. The constants must be declared as compile-time constant ints in SimPackage, or the case labels will not compile. I still need to confirm that every INTERVAL__* name exists there with values matching the current numbers.

Some edge cases matter here. The inverse offset EOPPOSITE_FEATURE_BASE - SimPackage.INTERVAL__THICKNESS has to produce exactly the same value as before. If it doesn't, a child detached by eInverseRemove would route to the wrong case and never clear the field. eSet and eUnset have no case for feature 9, thickness coefficients. I leave that as it is, since this work is about naming and not about which features each switch covers. The "same object set again" branch in setThickness and setResidual must keep emitting a SET with the named ID.

This is not limited to Interval. SubIntervalImpl needs the same treatment with its SUB_INTERVAL__FACIES and SUB_INTERVAL__THICKNESS constants. FaciesImpl needs it with FACIES__* for lithology, drilling rate, porosity and the rest, including its explanatory comments. LogNormalImpl needs it with LOG_NORMAL__MEDIAN and LOG_NORMAL__NINETIETH_PERCENTILE. Probably other Impl classes in the package need it too, so I'll sweep them for raw IDs in notifications and switches. If SimPackage lacks any needed constant, it has to be added with the current value.

A test should pin down that the numbering did not move. For each Interval feature, set a value through eSet, or a setter, and read it back through eGet. Check that eIsSet flips and that eUnset restores the default. Attach an adapter and assert that the notification's feature ID equals the named constant and resolves to the matching EStructuralFeature. For the containment references, replace a thickness or residual child and check that the old child's eContainer is cleared. Also check that the new child's eContainingFeature is the right feature.